A countdown view built in code, without a theme attribute, ignores its default style, so it lacks the usual labels and has no per-label interval until a setter is called. Setting the total time before any labels crashes. Both should just work: the default style should apply, and time and labels should be settable in either order.

The init block of CountdownTimerView passes 0 as the default style resource to obtainStyledAttributes, so defStyleRes is never used. It also reads labels and time without deriving delayInterval, which is only computed in setLabels and setTime. setTime divides by labels.size, so calling it while labels is still empty throws. I will pass defStyleRes through and compute delayInterval once in init. I will guard all three divisions so that empty labels give an interval of 0 instead of an exception. Then setTime followed by setLabels settles on the right value when the labels arrive.

The test builds the view with only a context and expects labels "3", "2", "1" and an interval of 333. That probably comes from a default style with a total time of 1000. It also builds a view with a null attribute set and zero style arguments, calls setTime(3000) and then setLabels with two labels, and expects 1500. This pins both the style fallback and the ordering.